In the chat list, a contact whose username is JSON null shows up as the literal text "null" instead of "Anonymous". A null avatar is passed along as the image URL "null". Null fields should be treated as absent, so those rows show "Anonymous" and no bogus image URL.

Right now, in ChatList, the row parser guards username and avatar with `Globals.jsonObj.getString(...) != null`. `getString` never returns Java null. For a JSON null it hands back the text "null", and for a missing key it throws. So the guard is always true. A null username fails the empty-string test and is used as-is. A null avatar goes straight into `setStrimgUrl`.

I'll switch both guards to `!Globals.jsonObj.isNull(...)`. That is true only when the key holds a real value, so it covers both a JSON null and a missing key. Notifications also compares against the string "null". That is a second check on top of the null test rather than a substitute, and it would also catch a user actually named "null", so I'll keep it out here. The username's `equals("")` test still runs first, so a missing username key still throws; that needs a separate look. The same broken guard appears in Friends, SearchActivity, NewMembersAct, SendInvitation and others, so they need the same fix. Tests should check that a JSON-null username gives "Anonymous" and that a null or missing avatar never yields the URL "null".